The main menu has a Help entry that opens a scrolling page of instructions. We want it gone. The menu should read Continue, New game, Stage select, Options, Exit, and the help page should not be built, drawn or kept in memory. The interface strings file should stop carrying the help text. The other text ids must keep their numbers so existing string tables still line up. The canvas's main loop should run for as long as the game is running, and not stop when some other screen reference changes.

Today the canvas loads a help string from the strings file right after the title text, in `loadTexts`, and keeps it in the static `helpText`. While building the menus, it wraps that text into lines and puts them in a `Menu` with `kind = HELP` and `type = 2`. It then adds that menu to the main menu between Options and Exit. The paint path has a special branch for it: when `menu.type == 2` it draws a `LevelScreen.paintPanel` behind the menu before `menu.paint`. As far as I can tell, nothing else sets `type` to 2, so that branch exists only for Help.

I will drop the `HELP` constant, the `helpText` field, its read in `loadTexts`, the construction of the help menu, its `addEntry` call, and the `type == 2` panel branch. I considered keeping the menu and just not adding it, but that leaves dead wrapping and paint code behind. I will keep `EXIT = 5` and leave id 4 unused rather than renumbering, because the ids index into `texts` read from the data file. Renumbering would shift every later label.

The data generator has to stop writing the help string after the credits and drop `t[4]`. The reader now reads one UTF fewer and closes the stream. An older file with a trailing help string would still load, with the extra bytes unread. A new file read by the old code would fail, so both sides have to change together. I will also drop `&& screen == this` from the run loop so it depends only on `running`. The assertion that `GameCanvas.screen` is the canvas is going away, which suggests that reference is probably no longer something this loop should rely on. I still need to check where `screen` is assigned to be sure nothing else expects the loop to exit through it. While I'm here, I'll add a note on the empty `paintOverlay` saying the menu, story and results screens need nothing drawn over the frame.

In the tests, the tap test currently targets the Help row (index 4) and checks `kind` 4 and `type` 2, so it needs a new target. Options is the fourth row: cursor 3 after a tap, focus still on the main menu, then `kind` 3 after a second tap. The startup test should check that the main menu is focused with its cursor at 0. Since the second tap now lands on Options, it also covers the case where Options is the last entry before Exit.